Several screens refer to the same view IDs two ways: through an import alias, `ViewIds`, for `com.peldenix.talvaren.R.id`, and through plain `R.id`, which sometimes appears in the same file and even the same expression. Readers have to check that the two names point at the same class, and searching for an ID's usages misses half of them. I want every affected file, including the signup fragment, to use plain `R.id` for view IDs, with the alias gone. Behaviour must not change at all: every lookup must resolve to the same ID as before.

Right now the signup fragment imports `com.peldenix.talvaren.R.id as ViewIds` and uses it for every `findViewById`: the click listeners in `bindClickListeners`, the password toggle in `togglePasswordVisibility`, the text watchers, the validation observables in `setupValidation`, the spinner, the toolbar, and the field reads in `signup`, `checkIdDuplicate` and `confirmAuthNum`. The same file also uses `R` directly for `R.string`, `R.color`, `R.drawable` and `R.layout`. So `R` is already in scope, and `ViewIds` is just a second name for `R.id`.

The cost is readability and consistency, not behaviour. In the media upload activity the mix sits inside one expression: `R.id.radio_type_free != findViewById<RadioGroup>(ViewIds.radioGroup)`. Someone reading that has to stop and confirm the two prefixes refer to the same generated class. A text search for `R.id.edit_email` also misses every `ViewIds.edit_email`. The Facebook step-one fragment and the anonymous post editor already import `com.peldenix.talvaren.R` two lines below the alias, so nothing is lost by dropping it.

I'll remove the alias import and rewrite every `ViewIds.x` as `R.id.x`. The other direction, pushing `ViewIds` into the places that use `R.id` and adding the alias to more files, would spread a name nobody needs. It would also leave `R.string`, `R.color` and the rest looking different from IDs for no reason. Writing the full `com.peldenix.talvaren.R.id.x` is just noise.

Since an import alias only renames, each `R.id.x` reads the same field of the same class that `ViewIds.x` did, so the integer IDs passed to `findViewById` don't change. The one thing to check is that each file I touch imports `com.peldenix.talvaren.R` and not some other `R`. For the Facebook fragment and the anonymous editor I can see that import. For the signup fragment and the upload activity, the existing `R.string` and `R.id.radio_type_free` usages suggest it's there, but I still need to look at their import blocks. If a file picked up a different `R`, the compiler would catch a missing ID, but it wouldn't catch a same-named ID from the wrong class. I'll keep every ID name spelled exactly as it is, including `spinner_counrty_code` and `text_infomation`, because those names come from the layout resources and fixing them here would break the lookups.

The same alias shows up in the upload activity, the Facebook step-one fragment and the anonymous post editor, and it probably exists in more files, so I'll search the project for `as ViewIds` and convert each hit the same way. A file where I remove the import but miss a reference won't compile, so the build will flag any leftover. I won't change surrounding oddities such as the `!!` on `findViewById`, the `context!!` calls, or the stray semicolon in `bindClickListeners`. That keeps this a pure rename.

There's no new logic to unit-test. The main check is that the project compiles with no `ViewIds` left anywhere. After that, a quick pass over the affected screens should confirm the view lookups still work. On signup, the buttons respond, the password toggle keeps the cursor position, and the validation still enables the signup button. On the upload screen, the thumbnail loads and paid/free detection works. On the Facebook step-one screen, the email field drives the done button.